Confirming "delete" or "leave" on the chats list has to reach the right action every time. These two confirmations use case numbers 29 and 30, which probably clash with case numbers used by other dialogs. A click on one dialog can then run the handler meant for another. Each confirmation should trigger only its own action.

DialogClickListener sends every click through one switch on caseId. The two CurrentChatsFragment constructors set caseId to 29 for the String[] of conversation ids (delete) and to 30 for a single conversation id (leave). The matching branches cast target to CurrentChatsFragment and call IMFragment.Companion.deleteConversation or leaveConversation with extra. If another constructor or another dialog also uses 29 or 30, its click lands in these branches. The cast to CurrentChatsFragment or to String/String[] would then fail, or the wrong conversation action would run. I still need to check which dialogs hold 29 and 30 and confirm that 31 and 32 are free everywhere.

The fix is to move this pair to 31 and 32. The constructors, the two case labels and the comment on extra must change together so they stay in step. Named constants would be cleaner, but every other case here is a bare number, so I'm keeping that style. A test should build each constructor and check that its caseId is 31 or 32. It should check that onClick calls delete for the array and leave for the single id. It should also check that whatever dialog uses 29 or 30 no longer reaches the chats-list branches.